The chest code is cluttered with casts that do nothing. Examples are the cast on the chest-type property read, the double widenings on block coordinates and direction steps, and the typed null passed to the sound call. This is true in the block entity's sound method and in related chest code. I want that noise gone so the code reads clearly, with sound position, volume and pitch behaving exactly as they do now.

Right now the sound method reads the chest type with an explicit cast to class_2745, even though method_11654 on IndustrialChestBlock.TYPE already returns that type. It also casts each int block coordinate and each direction step to double before adding or multiplying by a double literal. It passes null as (class_1657)null to method_43128. None of these casts change the result. In x + 0.5 the int widens to double anyway, and method_10148() * 0.5 is already a double product. The null cast only matters if method_43128 has an overload that makes a bare null ambiguous, so I still need to check that it compiles without the cast.

I'm dropping the casts rather than adding typed locals or helpers, because the arithmetic is already clear without them. The behaviour stays the same. The field_12574 half plays no sound, the field_12571 half moves half a block toward its neighbour, volume is 0.5 and pitch is random in 0.9 to 1.0. The renderer and the block's ticker lambda have the same kind of redundant casts. The renderer's Float2FloatFunction, Int2IntFunction and class_3879 imports then become unused and go as well. I should make sure the generic inference on class_4737 still resolves. A test could pin the computed sound position for a field_12571 half at x=10 with step 1, which should be x=11.0.